In the `SwitchFunction` callable, opcodes 10 and 13 start their coroutines through opaque helper calls such as `oa.e0_2.v(...)` with magic arguments. No reader can tell which scope or dispatcher is used. The launches should be written as plain kotlinx.coroutines calls so the code is readable and maintainable. The behaviour should stay the same.

Today opcode 10 casts the target to `ProfileViewModel` and hands a `SuspendTask(this, text, 0)` to `oa.e0_2.v` along with a scope from `androidx.lifecycle.n0_2.i(this)`, a null and the number 3. Opcode 13 does the same with a `MainActivity` and `SuspendTask(activity, text, 20)`, but the scope comes from `oa.e0_2.b(va.d_2.c)`. The pattern reads like a launch with default context and start, so I will write it as a launch. For the view model, the scope is probably its `viewModelScope`. For the activity, it looks like a freshly built scope on some dispatcher. I believe that is `Dispatchers.IO`, though I am inferring this and should confirm it before relying on it.

`SuspendTask` is not declared as a suspend lambda type, so each call needs a cast to `suspend CoroutineScope.() -> Unit`. That cast would fail at runtime if the class does not implement that function type, so it needs checking. I also need imports for `viewModelScope`, `launch`, `CoroutineScope` and `Dispatchers`. The companion `SwitchAction` and `MapClickHandler` move to the same style. A test should check that opcode 10 launches on the view model's scope, and that opcode 13 starts a task with code 20.